The asset import in insertJs still reads and sets its "already imported" flag through ConfigMMKV's old method-style accessors (isJs2(), setJs(true)). The rest of the app now uses ConfigMMKV's plain properties. This call site should match, so that the import runs once and then stays skipped.

Today insertJs checks ConfigMMKV.isJs2() before reading and decrypting the asset text. It calls ConfigMMKV.setJs(true) only inside the branch that parses the list and inserts each host through JsDBHelp. ConfigMMKV is moving to Kotlin properties across the project. Other callers are switching from names like getFileMigrationIndex2(), referrerTime2 and importTaskUUid2 to fileMigrationIndex, referrerTime and importTaskUUid. So this file still calls the old accessors and needs the same treatment. I use the single isJs property for both the check and the assignment. That way the read and the write clearly hit the same stored value. Otherwise the two sides could end up on differently named accessors.

The control flow stays as it is. The flag is still assigned only after the list is parsed and inserted. Text that does not parse as the expected shape still leaves it false, so the import is retried on a later call. The comment above the check still mentions isJs2 and setJs, so it probably needs a wording update. A test should pin down three things. The first call inserts the rows and sets isJs. A second call does nothing. Input that does not parse leaves isJs false.